The activities in the calendar and horoscope screens, such as CalendarActivity, CalendarFestival, HoroscopeMore and HoroscopeType, still wrap almost every findViewById result in an explicit cast like (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-lookup code harder to read. The goal is to drop the unneeded casts across these screens and keep behaviour exactly the same: same views, same listeners, same ads, same sharing. The code should be cleaner and lint quieter, with no functional change.

In CalendarActivity, onCreate looks up txtHeader, the recycler, the date, previous, next and month TextViews, the today image, the back button, the AdView and the shareAll image. Each lookup goes through findViewById with an explicit cast to the declared field or local type. The DayViewHolder constructor does the same through view.findViewById for ten child views. Each cast is redundant because findViewById is generic on modern compile SDKs and infers the target type from the assignment. For imgBack the result is never kept. It is cast to ImageView only so that setOnClickListener can be called, and that method already exists on View.

I plan to remove the casts and nothing else. Where the result is assigned to a typed field or local, such as calendarRecycler, dateText, todayImage, adView, shareAll and the holder fields, type inference gives the same static type. The runtime check also stays the same in practice, because the erased generic return is cast implicitly at the assignment. A wrong layout type would therefore still fail with a ClassCastException at the lookup line. For imgBack, calling setOnClickListener directly on the View returned by findViewById is equivalent. I am deliberately not moving to view binding or another lookup scheme, even though the repetitive lookups invite it. That would touch layouts and build configuration, and this task is meant to be a pure cleanup.

One edge case needs care. Wherever an expression does not provide a target type, removing the cast can change which overload is chosen, or the code may stop compiling. In this file every case either assigns to a declared type or calls a View method, so it is fine. In CalendarFestival, the holder fields dayText, dateText, festivalText and monthText are being called with setText and setVisibility without a cast. That only compiles if those fields are declared as TextView, so I need to check their declarations in the holder class. The null guards around the setText calls stay as they are. In HoroscopeMore and HoroscopeType the changes follow the same pattern: AdView, GridView, TextView and ImageView lookups lose their casts while keeping their declared types.

These screens all depend on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is high enough before dropping casts everywhere. Any remaining unused ImageView or TextView imports are probably still referenced elsewhere in these files, but it is worth checking so lint stays quiet.

Nothing new needs a test, because behaviour is meant to be identical. The useful check is that every touched activity still builds and inflates. A simple launch test for each activity would confirm that the lookups resolve to the expected view types without throwing, and that back and share clicks still work. For CalendarActivity the recycler should still show day cells with text populated by DayViewHolder.